Compiling the current file over SLIME (C-c C-k and C-c C-l) always sends swank:compile-file-for-emacs with only the file name and load flag. Users cannot pass compile options such as a fasl output directory. They want to set compile-file options, given as a map or a plist, through the slime-compile-file-options option.

Right now compileFile in EvalOps saves the buffer if it is modified. It then builds a fixed list: swank:compile-file-for-emacs, the Lisp-side filename, and the load flag. Nothing the user configures reaches swank, so keyword arguments like :fasl-directory cannot be given. I will read slime-compile-file-options through OPT and append its entries after the load argument. I will build the form as a vector so cons adds at the end. A map such as {:fasl-directory …} gets flattened with mapcat identity into alternating key and value. Anything else, such as a plist, is sequenced as it is. A nil option yields an empty seq, so the default form stays as before. I still need to check that rex and the form serializer accept a vector where they used to get a list.

The SlimeTest compile scenario should set the option to a map with fasl-directory pointing at a fresh directory under the test dir, with a trailing slash. It should then assert that demo.fasl lands there. The existing checks on compile messages, loading and evaluation should keep passing.